Our fragments and the connection-status task use a helper class, MessageBuilder, to inflate RecyclerView rows and to concatenate strings. It adds indirection without providing anything the platform lacks. Readers have to look it up to learn what it does. Rows and labels should use standard Android idioms, with the same behaviour as now.

Right now PhotoFragment's adapter builds each grid cell in onCreateViewHolder by calling MessageBuilder.inflate(parent, R.layout.recycler_photo_grid, parent, false). The first argument is the parent, probably so the helper can get a context from it, and the remaining arguments mirror LayoutInflater.inflate. The name suggests string building, so its use for inflation is unclear. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(...), keeping the parent and attachToRoot=false. Passing the parent still applies its layout params without attaching the view. Once that call is gone, the MessageBuilder import in this file is unused, so I'll delete it.

I'll make the same change in MusicFragment, AppsFragment, VideosFragment and FilesFragment. Plain string work moves to ordinary concatenation, or to FileUtils.formatSize directly in the folder-size label. LayoutInflater still needs to be imported in each fragment, which I need to check. Whether anything else still uses MessageBuilder also needs checking before the class itself can go. A test should confirm that each adapter inflates a view holder and that the "Connected to: " text comes out unchanged.